The browser lookup in SeleniumHelper casts the fetched bean twice, first to a wildcard SeleniumBrowser held in a throwaway local and then to T. That is noisy and hides intent. It should simply return the bean named by the prefix and configured browser type, with unchanged lookup behaviour.

Right now the method builds the bean name from SeleniumConsts.BROWSER_BEAN_PREFIX plus seleniumProperties.getBrowserType(), fetches it from applicationContext, casts it to SeleniumBrowser<?, ?, ?>, stores it in a local, and then casts that again to T. The comment above already says the cast is unchecked and that a wrong T fails with ClassCastException at the caller. The intermediate cast adds nothing to that promise. If T's bound is SeleniumBrowser, which I should still check at the method signature, the erased cast to T checks the same type anyway, so this is probably pure ceremony. I'll return (T) applicationContext.getBean(...) directly.

The bean name, and so which bean comes back, stays the same. One edge case: a bean under that name that is not a SeleniumBrowser used to fail inside the helper. Depending on T's erasure, it may now fail only at the caller's assignment, which is what the comment already describes. I'll keep the comment and the existing unchecked suppression on the method. A test should confirm that the default "chrome" setting resolves "selenium_chrome" and returns that bean unchanged.